Several names in the mahjong table code say the wrong thing. The rules object's per-round hooks have names such as "reset", "set hand" and "set auto play", but they settle scores, fill the deck and save or restore a draw counter. The object that holds a claimed meld stores its meld type in a field called "seat", its key tile in "flowerCount", and the seat it was claimed from in "drawnTile". Anyone reading the claim, kong or robbing code gets misled. Names should say what each thing holds or does. Behaviour and the saved-game format must not change.

The table code leans heavily on the rules object and on PlayerState, and both have misleading names. Round setup calls tileWall.setHand(deck) and then reads deck.size() into the progress count, so that call fills the deck; it assigns no hand. Save and load both call tileWall.setAutoPlay(vector, isWrite) between the declared flag and the wild tiles. It sits in the serialization sequence and takes the write flag, so it probably saves or restores a draw count and has no link to autoplay. Just before the scoring arrays are built, tileWall.reset() runs, and in that place it belongs to score settlement.

The meld code is worse. Each claim builds a PlayerState and stores the meld kind in seat: 1 for the run, 2 for the triplet, 4 and 3 in the two kong cases, and 5 for the meld that the robbing code turns back into 2 by clearing tiles[3]. The key tile goes in flowerCount, and the source seat goes in drawnTile, with 43245 as the "no source" value in the kong case that takes no discard. The run comment even says "gives flowerCount 5". The four-meld loops test melds.elementAt(k).seat != 3. A reader takes that for a seat number, when it compares meld kinds.

I want to rename and leave the logic alone. On PlayerState: seat becomes kind, flowerCount becomes tile, drawnTile becomes fromSeat, and ready becomes holdsWinningTile. In the Rules interface: reset becomes settleScores, setHand(TileList) becomes fillDeck, setConfig becomes setTable, setAutoPlay becomes serializeDrawCount, and isValidTile becomes isFlowerTile. The code does suggest a bigger option, which is a separate meld class instead of reusing PlayerState. But PlayerState goes through copy(), HandAnalyzer's decomposition tree and TableUtil's player serialization, so splitting it would touch much more and would risk the save layout. Renaming fields gets the readability without that risk.

The edge cases are all about keeping behaviour identical. The sentinel 43245 must stay exactly where it is, both in the kong case that has no source seat and in TableUtil's check that skips unmapSeat for it. The robbing branch must still test kind == 5, set kind to 2 and clear tiles[3]. Each loop condition keeps its != 3 comparison; only the field name changes. Save and load must still call the draw-count hook at the same spot in the vector, or the wild tiles and everything after them will be read at the wrong offset.

Other code has to change in step. The Rules interface is one. FanCalculator and HandAnalyzer implement or use these names; HandAnalyzer's copyMarked sets the winning-tile flag and the source seat, and its grouping code builds triplets with kind 2 and fromSeat 43245. TableUtil.writePlayers and readPlayers need their field accesses and doc comment updated, still writing kind, fromSeat, holdsWinningTile, tile and 16 tiles in that order. FanCalculatorTest's setup and meld helper use the old names. Drawing code that reads meld fields probably needs a look too, and I'll let the compiler find any remaining uses.

For tests, the existing fan-calculation cases should pass unchanged, since they only build melds and call the renamed setup hooks. A worthwhile extra test saves a table with melds, including one with fromSeat 43245 and one with a mapped seat, and checks that the serialized ints come out in the same order and with the same values as before. It should also restore them and confirm that kind, tile, fromSeat and holdsWinningTile round-trip, so older saves still load.